The house-selection click handler and the pre-pay and bill screens' callbacks cast `activity.binding` to `FormPageBinding` or `CheckPageBinding` before every view access. This is noisy, hides which binding each screen really uses, and breaks quietly if a binding changes. These accesses should go through the binding directly, with no change in behaviour.

Right now `HouseItemClickListener` handles two kinds of activity. In one branch it stores `selectedSpace` and writes the house name into `detailNine` through a `FormPageBinding` cast. In the other it takes `houseList.get(position)` and writes `buildHouseName` into `subtitleText` through a `CheckPageBinding` cast. The casts are there only because `binding` was declared loosely. Once each activity's `binding` field has its concrete type, the casts are redundant, and a wrong cast would fail at compile time instead of at runtime. I need to check that every activity reached here declares its field that way.

I'm removing the casts everywhere rather than adding typed getters, because direct field access is already how these helpers reach activity state. The same cleanup covers `PrePayCallbacks`, `PrePayClickListener` (where I also drop a needless int cast and a String cast), `MineHouseOrderObserver` and `PrePayStateObserver`. Nothing about the text shown or the calls to `updateHouseTypeView`/`loadBillData` changes. A test should confirm that picking a house still updates the title and reloads bills.